The area converter's debug logging wraps every `Logger.root.log` call in an explicit empty argument array. This noise makes the conversion code harder to read than it needs to be. The calls should read plainly and log exactly the same messages as they do today.

In the area conversion routine, `Logger.root.log` is called twice with a message and a trailing `new Object[0]`. One call logs the pair `index1 + "," + index2` before the rate lookup. The other logs "convertArea_ERR" in the catch block before returning "err". The logger's second parameter is probably a varargs `Object...`, which makes the empty array redundant: omitting it passes an empty argument list anyway. I'll drop the array from both calls and leave the message strings untouched. Before relying on that, I still need to confirm there isn't a separate overload taking only a String that behaves differently.

This is purely cosmetic, in the same spirit as tidying names like `mViewModel` to `viewModel` elsewhere. The conversion math, the rate table, the comma stripping and the "0000" and "err" returns all stay as they are. There's little to test beyond compiling and confirming the same log text appears for a normal conversion and for the error path.